Two test classes for the storage manager, SSManagerJobsTest and SSManagerDownTest, each copy the same startup steps: give it a fresh temporary database directory, build the Spring context, and start the service bean. The copies can drift apart. Both should start the manager the same way Main does, with only their Spring config files differing.

Today each @BeforeClass does the same thing by hand. It points storageos.db.dir at a new temp directory, creates a FileSystemXmlApplicationContext from its config files, and casts the Main.SERVICE_BEAN bean to SSManager to call start(). SSManagerDownTest also passes ssm-down.xml. Before building its context it sets up a storage-servers properties file and the ssm.test.storageServers property. I want one package-visible static helper in SSManagerJobsTest that takes the config paths as varargs and returns the started context. SSManagerDownTest already statically imports send, LEVEL and VARRAY from there, so importing the helper is consistent with that.

Order matters. The db dir property must be set before the context is built, so the helper sets it first. SSManagerDownTest keeps its storage-servers setup ahead of the call. The Files import in SSManagerDownTest is still needed for the temp properties file. SSManager and Main may be unused there now, which is worth checking. The existing tests should run unchanged, and each class should still get its own database.